The generated `serialize` methods for our response DTOs call two encoder methods with unclear names, `B` and `r`. `B` takes only the descriptor and no element index, so the choice to write a default-valued field cannot differ between fields. `r` takes its arguments in a different order from the other element writers. The write path should use the standard `CompositeEncoder` element calls with the correct index, so that per-field default handling and int writes follow the library contract.

Today each optional field in `SrcMembersResponse`'s writer is guarded by `composite.B(desc) ||` a comparison against the constructor default. The defaults are `ok` false, `canManage` false, `tab` "current", `members` equal to `u_2.Q`, `page` and `lastPage` 1, and `total` 0. Int fields are then written through `composite.r(index, value, desc)`. Because `B` never receives the element index, the encoder can only give one answer for the whole structure. It cannot honour a per-element decision about writing defaults. `r` is also hard to check against its neighbours, because the index comes first and the descriptor last.

I replace each guard with `shouldEncodeElementDefault(desc, i)` and each `r` call with `encodeIntElement(desc, i, value)`. In every branch the index passed to the guard must be the same index the branch writes. For this class that runs from 0 through 6. I keep the default comparisons exactly as they are. The comment above them warns that they must match the constructor, and changing a comparison would make a decoded copy differ from the original object. I am not adding a second index-less helper, because that would keep the same limitation.

The sibling serializers need the same treatment: `SrcPositionsResponse`, `SubStrandDto`, `MeResponse`, `StrandDto` and `PlanPhaseDto`. In `MeResponse`, `id` is required, so it is written with `encodeIntElement` and has no guard. Several comments still mention `B` and probably need a look afterwards. Tests should pin down two things. With defaults off, each default-valued field is omitted, while `page=0` is still written. With defaults on, all seven fields appear. A round trip in both modes should produce an equal object.